Four of the text-size settings on TextSizeConfig have names that read poorly and are inconsistent: the message text, user name, separator and bottom/time text sizes. The wanted outcome is clearer names for these four values, used the same way everywhere they are read or written.

Today TextSizeConfig stores textSizeDifference, usernameTextSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. In the insertion adapter, case 8 builds its values array from them, and EntityStatementAdapter, ColorRepository, MessageStyleFragment and both view holders use them too. I'm renaming only these four fields, to textSize, userNameTextSize, separatorTextSize and bottomTextSize. The other "Difference" fields stay as they are. Each view-holder use site adds the value to an app default, and that arithmetic does not change.

The columns in the database stay the same. ColorRepository still reads "text_size_difference", "username_text_size_difference" and so on, so no migration is needed. The danger is ordering. In the insert array, the new names have to stay in the same positions as before, since those positions match the columns. Fields I don't touch, such as titleTextSizeDifference, must also keep their places. Other files that use the old names probably need a look as well. A round-trip test should insert a config, read it back, and check that each of the four values returns to its own field.